When the request that loads the approval types fails, for example when the server refuses the session as Unauthorized, the approval class screen keeps its loading dialog open and tells the user nothing. The dialog should close and the error should be shown, as other screens already do.

In ApprovalClassActivity the subscription that loads the approval types passes only a success consumer to subscribe. Any failure therefore skips the code that closes the loading dialog and handles the result. The user is left with a spinner and no message. The same gap exists on the form screen that loads the approve mode. I'm fixing both together, so the behaviour matches across the flow.

I add a second Consumer<Throwable> to the subscribe call. It calls closeLoadingDialog and then hands the throwable to CatchExceptionUtils.getExceptionPars(mContext, throwable), which probably turns it into the user-facing toast. I reuse that helper instead of writing a toast myself so the error text stays the same everywhere. A test should refuse the session while the types load. It should then check that the dialog is no longer showing, that the toast reads "Unauthorized", and that the list stays empty.